The float menu and related SDK helpers expose their lifecycle and visibility methods under names with a trailing "2": init2, show2, hide2, onResume2, onPause2, onDestroy2, plus isLastHaveData2 on the database manager and setEnableSwitch2 on the banner view. The suffix carries no meaning. It makes the public surface confusing and gets in the way of matching these calls to the activity lifecycle. The methods should go back to their plain names (init, show, hide, onResume, onPause, onDestroy, isLastHaveData, setEnableSwitch), every caller should use them, and behavior should stay exactly the same.

Today AGPManager drives the float menu through FloatMenuManager.getInstance() with show2, hide2, onPause2, onResume2 and onDestroy2. It decides between AGPIndexActivity and AGPLoggedinActivity with databaseManager.isLastHaveData2(). Nothing about these calls says why they carry a "2", and the log lines inside FloatMenuManager already print the plain names ("AGPFloateMenu -> init()", "onDestroy()"). The banner view's debug line also already says "setEnableSwitch()". So the suffix is an unclear leftover in naming, not a real distinction, and I want the plain names.

I am renaming the methods in place and not adding plain-named wrappers that forward to the suffixed ones. A second name for the same method would only keep the confusion alive. Every call site has to move together: AGPManager's login routing in two places, hideFloateMenu, showFloateMenu, onPause, onResume and the destroy path. AGPHelper calls init2 during SDK init. The comments in FloatMenuManager that mention show2, onResume2 and onDestroy2 need updating too, and the DatabaseManager and AGPFloateBannerView declarations need the same treatment. Other callers probably exist elsewhere in the project, so I still need a project-wide search for any remaining "2"-suffixed references before building. One thing to check is that the new names don't collide with existing methods of the same signature in those classes or their superclasses. AGPFloateBannerView extends EglsFloateLayout, so setEnableSwitch there needs a look.

The logic stays untouched. The isLogin guards around show and hide, the enabled and shown checks in onResume, and the root-matching in onPause all keep working as they do now. A test should pin that down. After a login, a pause followed by a resume should re-attach the icon. Toggling setEnabled should not hide a menu that is already showing. The login screen choice should still follow whether the database has a last-login record. A compile across all modules is the main guard against a missed caller.